In the nearby-shops list, picking a sort option such as "人气最高" in the filter bar has no effect: the list keeps its default order. The chosen order should reach the server so the nearby results come back sorted the way the user asked.

The nearby request in WowClient builds its JSON with lon, lat, kind_id, area_id (falling back to getCurrentAreaId() when the area is 0), page, rows and token. The comment says it mirrors couponStringer but deliberately leaves out the flag, womi_range and order keys. So whatever order the user picks in the filter bar never leaves the client. The server keeps returning nearest-first no matter what is selected.

The fix is to send params.getOrder() under the "order" key next to area_id, the same key couponStringer uses. The comment needs updating so it only mentions flag and womi_range as omitted. I should check that the params object carries the order the filter bar selected, and what default it has, so the initial nearest-first list stays the same. A test should open the nearby list, filter to 美食, pick "人气最高" from the order popup and wait for the two 蜀香火锅 branches to swap places.